The banner web screen acts on the JavaScript bridge call `beginGame` from any page, even after the user follows a link off to another site in the same view. That lets an unrelated site open a game screen in our app. The call should only work while the view shows a page from the host the banner screen was opened on, as the game screens now require.

Right now `beginGame` parses the JSON string and hands `infourl`, `adname` and `imgurl` straight to `presenter.openDanka`. It never looks at which page is loaded. The web view client already records `startUrl` in `onPageStarted`, but nothing on the screen can read it, so the bridge cannot tell our page from anywhere else the user has wandered to. I'll keep the current page URL in a field on the view, set it in `onPageStarted`, and make it volatile, since bridge calls arrive on a WebView thread rather than the UI thread. Before `beginGame` acts, I compare the host of that page, via `Uri.parse`, with the host of the `url` the screen was opened with. If they differ, I return early.

I compare hosts rather than whole URLs because the banner page may move between paths on its own site. Tearing down and re-adding the interface on each navigation would be more fragile. For edge cases: if no page has started yet, `pageUrl` is null and I let the call through, since that can only be the page we are loading. If `url` has no host, the check fails. The H5 game screen gets the same helper for `token` and the pay calls, and the self-game screen also records its page URL. A test should load an outside host, call `beginGame`, and confirm `openDanka` is not reached. It should then return to the banner's own host and confirm the call goes through.